Bought-package transactions are stored locally, but they cannot be grouped by the list or screen they were loaded for. When one listing refreshes, there is no way to clear only its cached transactions; the choices are to delete one by id or to wipe everything. We want each stored transaction to carry an optional key naming the list it belongs to. That key should be saved, updated and read back along with the other fields, and all rows with a given key should be deletable together. Other rows must be left alone.

The DAO implementation persists a PackageTransaction as one flat row. Insert and update statements cover 34 columns: the transaction's own fields, plus the embedded user under a "user_" prefix and the embedded packages and their currency under "packages_" and "packages_currency_". For update, the id is bound once more at position 35 for the WHERE clause. The list query reads the same columns back and builds the object through its eleven-argument constructor. Nothing on the row records which list a transaction was loaded for, so grouped deletion is impossible.

I am adding a nullable String field, mapKey, to the entity, stored as column "map_key". It stays outside the constructor, because every existing caller builds transactions with those eleven arguments. Room then treats it as a plain public field, assigned after construction. A separate join table or a new entity also came to mind. But the need is a simple tag per row, and a column keeps reads and deletes to a single table.

In the generated code, the insert statement gains "map_key" as its 35th column and a 35th placeholder. The binder adds a block after the embedded packages section that binds null or the string at index 35. That block must come after the closing brace of the packages-null branch, so the key is bound whether or not packages is null.

The update statement gains "`map_key` = ?" before the WHERE clause. The WHERE id therefore moves from index 35 to 36. If I forget to shift it, the update would match on the map key and quietly miss rows, so that renumbering is the part to watch.

On read, the query looks up the "map_key" column index with getColumnIndexOrThrow next to the others. After the constructor call, it sets _item.mapKey to null when the cursor value is null, else to the string. That covers rows that never got a key. Using getColumnIndexOrThrow means any query that selects explicit columns without map_key would fail. The query here should read every column, but other queries in the DAO still need a look.

Other pieces have to change too. The DAO interface needs a deleteByMapKey query, which the test calls. The schema has a new column, so the database version and migration or fallback handling need checking. The repository that loads bought-package lists should set the key before inserting, then clear by key on refresh.

The test should pin down the behaviour end to end. Insert a transaction with mapKey "bought" next to one without a key. Delete by that key, and check that exactly one row remains. That proves the key is written and targeted, and that unkeyed rows survive. A round-trip check that a read-back item keeps its mapKey, and that an update still finds its row by id, would catch a wrong bind index.